Fonts loaded through FontResolver sometimes come back truncated or corrupted. This happens when the underlying stream does not hand over all of its data at once, as with compressed or archive-backed sources. The resolver should always load the complete font file so that embedded fonts parse and render correctly.

Right now readFontBytes sizes its array from stream.available() and then makes one stream.read call into it, ignoring the return value. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for many streams it can be 0 or well below the real size. A single read may also fill only part of the buffer. Either way the font bytes end up short, or padded with trailing zeros, depending on the stream behind getValueType().openStream().

I'll replace this with a plain read loop. It reads fixed 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes toByteArray(). That keeps the dependency on available() out entirely, and no other file needs to change. An empty stream now gives a zero-length array instead of whatever available() reported. The existing catch still leaves bytes null if an exception is thrown. A test should open a stream that reports available() as 0 and returns data in small partial reads, and check that the full content comes back byte for byte.